In the event editor, picking a new start date or start time only moves the start. The end stays where it was, so an event can end up shorter than intended or ending before it starts, and the user has to fix the end by hand. When the start changes, the end should move with it so the event keeps its length. If the end was not after the start, the end should become the start plus the default duration from the settings. An all-day event may still end on the day it starts.

Right now both picker dialogs in the editor build their confirm button as a `PickerConfirmButton`. Each one gets the picker, the time field, the start date and time states, the all-day state, the end date and time states, the settings state, the time error state and the time picker state, plus a kind of 0 for the date dialog and 1 for the time dialog. The cause of the problem is that confirming writes a new start and leaves the end alone. I want one shared routine that both dialogs' confirm paths can call, and I will build the buttons as `DialogContentLambda` so that content lambda handles the confirm. Its constructor currently takes a `DialogMode` as its second argument, and I am changing that to a `DateTimeField` to match the time field we pass in.

The routine is `adjustEndDateTime`. It reads the old start and end as `LocalDateTime` and measures the gap with `Duration.between`. It then writes the new start and sets the end to the new start plus that gap. I could have written one routine for date changes and another for time changes. Instead I use a mask: bit 64 keeps the existing start date and bit 128 keeps the existing start time. A date confirm and a time confirm then differ only in which bit they pass. Using `LocalDateTime` arithmetic means a time shift that crosses midnight rolls the end date forward without extra work.

The tricky part is deciding when the old length is worth keeping. A negative length means the end was already before the start, so the end becomes the start plus `defaultDurationMin` from `Settings`. A zero length is fine for an all-day event, because it can end on its start day, but a timed event with zero length should also get the default. So the condition is "not negative, and either non-zero or all-day." I am also adding `getBoolean` for reading boolean states, and `getAllDay` under the name the save action reads the all-day switch by. All of `DialogContentLambda`'s states share one type, so the compiler will not catch two swapped arguments. I need to check the argument order against that class's documented order. The other call sites of its constructor also need a look after the type change.

Tests should cover these cases. Moving the start date by a day keeps the length. Moving the start time keeps the length, including across midnight. An end before the start falls back to the default duration. A zero-length timed event gets the default, while a zero-length all-day event keeps ending on its start day. Finally, mask 64 leaves the start date unchanged and mask 128 leaves the start time unchanged.